The search result item for "wenzheng" entries (ZWItemView) no longer matches its layout. The layout's views for the three picture cards, their thumbnails, the status badge and the date/type line have new ids. The item view still reads the old binding fields, so the module does not compile and these results cannot render. The item view should bind the same data to the renamed views: up to three thumbnails, the reply-state colour, background and text, and the date and type line. Nothing visible to the user should change.

Right now ZWItemView binds its data through getDataBinding() using the fields image1Layout, image2Layout and image3Layout for the picture cards, and image1, image2 and image3 for the Glide targets. The reply status goes through checkState and the date line through timeAndType. The layout behind this binding now uses different ids for those views. The generated binding class takes its field names from the ids, so every one of these references is stale and the class fails to compile. The imagesLayout container keeps its name and needs no change.

The fix is to follow the layout's new names: firstCard, secondCard and thirdCard for the cards, firstThumb, secondThumb and thirdThumb for the image views, status for the badge, and dateAndType for the time line. I considered putting the old ids back in the XML. But the layout rename is the deliberate part of the wider update, and other code may already depend on the new names. So the item view should adapt, not the layout. Reaching the views by findViewById would avoid the binding names, but that gives up type checking for no benefit.

I want to keep this strictly a rename with identical logic. When pictures exist, the three cards are first set INVISIBLE. Each of positions 0, 1 and 2 then makes its card VISIBLE and loads the URL into its thumbnail with a fresh RequestOptions. Positions past 2 fall through the if/else chain and are ignored. The loop runs over itemData.pics.size(), while the guard checks the local pic. I keep that as it is, but I should confirm that the two always refer to the same list. When there are no pictures, imagesLayout and all three cards go GONE. The status block colours the badge with text_gray1 and wz_status_replyed when getCheck_state() equals "1" or "2". Any other value gets white and wz_status_unreply. The badge text comes from getCheck_info(), and the date line is create_time, " · ", then type_title.

The existing comments describe some recycling gaps: imagesLayout is never shown again after being hidden, content visibility is never restored, and a null check state throws. Those are real behaviour questions and deserve their own fix. I keep them out of this change so the rename stays easy to review and the two things can be judged separately.

Other places need checking too. Any other class that reads these binding fields on WzListItemBaseForSearchBinding must switch to the new names, and I need to search the module for image1Layout, checkState and timeAndType. Any view with a data-binding variable that still points at the old ids will also fail to build. Sibling search adapters are being updated in the same pass, SearchRvAdapter for example, so the module as a whole should compile together.

For tests, the first check is that the module compiles against the regenerated binding. Beyond that, a view test should bind items with zero, one, three and four pictures. Zero pictures should leave the three cards GONE. One picture should show only the first card, with the other two INVISIBLE. Three pictures should show all three cards, and a fourth picture should still show only three. The status badge needs a check for "1", "2" and an empty state, covering colour, background and text. The date line should read exactly create_time, " · ", type_title, and the separator should remain when the type is empty.